Hover-toggle diagnostics still go through the old ErrorReporter helper, while the rest of the app is moving to a single logging facade. Status messages for enabling and disabling TSP hovering should land in the same log as everything else, so that one consistent place shows whether hovering toggled successfully or failed.

HoveringToggleTask switches on mode. Mode 0 runs controller.disableCommands through HoverProvider.runCommands. Every other mode runs enableCommands and stores the result in controller.enabled. Each path logs a "trying" message and then a success or an ERROR message, all through ErrorReporter.log. Other classes such as ColorWheelView, CropView and KeepScreenOnTask are switching from ErrorReporter.report to Logger.error, and MainActivity is switching its Logger.debug calls to Logger.log. So this task should call Logger.log too, and every message should end up in one place.

I'll swap each ErrorReporter.log call for Logger.log and keep the message strings exactly as they are. The control flow stays the same. Only the enable path writes controller.enabled, and the disable path still returns early. Logger.log probably takes a single String like the old call, but that needs a check. Any remaining ErrorReporter callers elsewhere still need a look before that class can go. A test could stub runCommands to return true and then false in each mode, and assert the same four outcome messages and the enabled flag.